The product tutorials screen crashes when the video list response is malformed, or when it is valid JSON that lacks an items list. In that case the screen should skip building the list instead of crashing, because a bad server response shouldn't take the app down.

Right now, once sJson is non-null and non-empty, ListaTutorialsProdotto hands it straight to Gson to build a ListaVideoAir4Json, then loops over filmati.items. If the body isn't valid JSON, Gson throws and nothing catches it. If the body parses but has no items field, or parses to null (a literal "null" probably does that), the loop dereferences null. The existing comment about each item needing snippet and thumbnails suggests per-item checks already live inside the loop, but nothing guards the outer object.

I'll wrap the parse in a catch for JsonParseException, log it under the "listavideo" tag, and return early. Then I'll bail out if filmati or filmati.items is null. I'm catching JsonParseException rather than Exception so that real bugs still surface. Its subclasses cover syntax errors, which is what malformed responses produce. A test should feed garbage, "null", and an object without items, and expect no crash and no adapter population.